The serializable request classes in the data API package, including BindParticipantRequest, are written against a set of small helper packages (text, markers, runtime, serial, errors, readers, writers) instead of the Kotlin runtime and kotlinx.serialization APIs they wrap. That extra layer has to be carried along, and the classes can't be read or compiled against the standard libraries alone. The goal is for these classes to depend only on the Kotlin stdlib and kotlinx.serialization. Their behaviour must stay the same: the same wire name "device_token", the same required-field check, equality and toString output.

BindParticipantRequest holds a single required string, deviceToken. It has a synthetic constructor that checks bit 1 of the seen mask and otherwise calls SerialHelpers.missingField, with a throw null after it. It also has equals, which goes through Checks.areEqual, and a toString built by StringBuilderUtils.finish. The nested $serializer is tagged @SerializerMarker and builds a PluginDescriptor with one required element, "device_token". It encodes through an ElementEncoder, decodes through an InputReader, and throws UnknownIndexException for any index it does not expect. Each of these is a thin wrapper over something that kotlinx.serialization or the Kotlin runtime already provides. The sibling request classes use the same wrappers, so the same swap is needed in each of them.

I am replacing each wrapper with the real type rather than keeping the wrappers as aliases. Aliases would still leave the helper packages as a dependency, and removing that dependency is the point. The mapping is direct. Checks.areEqual becomes Intrinsics.areEqual. SerialHelpers.missingField becomes PluginExceptionsKt.throwMissingFieldException, and SerialHelpers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginDescriptor becomes PluginGeneratedSerialDescriptor, ElementEncoder and InputReader become CompositeEncoder and CompositeDecoder, and UnknownIndexException becomes UnknownFieldException. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The @SerializerMarker annotation has no counterpart to move to, so I am dropping it. It probably carried no runtime meaning, but I still need to check whether anything looked for it.

One trap is the null-check helper. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. In serialize and deserialize I have to swap the arguments, not only the receiver. Otherwise the calls do not compile, since Intrinsics.checkNotNullParameter expects a String name as its second argument and the encoder or decoder is not one. I am applying the same care in the sibling classes that do direct null checks.

In toString, StringBuilderUtils.finish(sb, value, ")") is the same as appending the value and then ")" and calling toString. I am writing it as a plain append chain so the output stays "BindParticipantRequest(deviceToken=" + token + ")". Elsewhere, the hash folding that went through a HashUtils helper needs to be written out inline with the same order and multiplier, so hashCode values do not change. The missing-field path keeps its throw null after the call. throwMissingFieldException is expected to throw, so that line should stay unreachable, but it is harmless to keep. The comments there still refer to missingField and are worth updating for clarity.

Other things to review include the descriptor field and the body of childSerializers. Both probably reference the old types and need the same retyping. I should also search the project for any remaining imports of the helper packages, since other files change the same way. Once nothing imports the helper packages, they can go.

A test should pin down the observable behaviour. Encoding a BindParticipantRequest yields an object with exactly the key "device_token", and decoding it back gives an equal instance. Decoding input that lacks "device_token" raises kotlinx's missing-field exception. A repeated key still overwrites the value, and an unknown index surfaces as UnknownFieldException. equals compares by token, and toString matches the existing format. For the serializer entry points, passing null for the encoder, decoder or value should still fail with the right parameter name, which confirms the arguments were swapped correctly.